The car source list misbehaves in several ways. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. A response or no-network state that arrives after the fragment's view is gone can crash the app. Appended pages animate at the wrong positions. Recycled rows can show another car's title, date, city or province. After the user grants location permission, the wrong car opens or nothing opens. The list should recover cleanly from failures and always show and open the correct car.

The request callback in the load method has an empty onFailure, and the comment above it says failure leaves both spinners and the list alone. So a network error during pull-to-refresh or load-more leaves swipeToLoadLayout stuck in its refreshing or loading state. pageNum has probably already been advanced for a load-more, so the next attempt would ask for the page after the one that failed. In onFailure I'll stop both spinners and, when pageNum is above 1, step it back by one, so a retry asks for the same page and a first-page failure leaves the page number as it is. The comment needs to describe this new behaviour.

These callbacks are asynchronous, so they can land after the fragment's view has been torn down. The views are probably unbound then and swipeToLoadLayout is null. onSuccess touches it right away, and setNoNet touches emptyView and the layouts. I'll add an early return when those views are null. I'm checking the views themselves rather than isAdded() because a null view is the thing that crashes. The pageNum step-back in onFailure goes before that guard, so the counter stays correct even when there is no UI left to update.

In the adapter's append path, any footer is removed first, the new rows are added, and the footer is re-added last. The new rows therefore start at index oldCount. The code currently notifies from oldCount + 1, which is off by one. RecyclerView then animates the wrong range and can get out of step with the data, and the row at the boundary can show stale contents. Notifying from oldCount fixes that.

The binding code fills the title, date, city and province only inside the layout listener, and only when all four title parts are present. When a part is missing, nothing is written. A recycled holder then keeps the previous car's text. I'll add an else branch that clears all four views, and update the comment to say the fields are cleared otherwise.

The permission flow has two faults. First, bind assigns itemid on every bind, so it ends up holding whichever item was bound last. The click handler does set itemid before asking for permission, but scrolling after the permission dialog appears can overwrite it. The handler's own comment says the permission callback should open the car that was clicked, so I'll drop the assignment in bind and leave it only in the click path. Second, the request goes through ActivityCompat.requestPermissions with getActivity(), which sends the result to the activity, not the fragment. Calling the fragment's own requestPermissions sends it to this fragment's onRequestPermissionsResult. I still need to check that this fragment overrides that method, that it matches MY_PERMISSIONS_REQUEST_LOC, and that it opens the detail screen using itemid. I also need to check whether the host activity forwards the result anywhere today, so the car doesn't open twice.

For tests, I want to pin down these cases. A failed load-more followed by a retry should request the same page, and a failed first page should keep pageNum at 1. Both spinners should stop after a failure. A callback after the view is destroyed should not throw. After appending, the inserted range should start at the old count. Binding a row with an incomplete title into a recycled holder should leave the four text views empty. Granting permission after scrolling should open the car that was tapped.